Dialog click callbacks are confusing: a caller can override any one of four method names and the click reaches them through a chain of default methods. We want one clear callback per click. That way an implementation can't silently miss clicks by overriding a name that nothing calls, and the API is easy to read.

Today DialogHelper takes a DialogViewClickListener in showDialog and showLayout. Callers pass a DialogClickListener, which extends that type. It routes onClick through onDialogClick, onViewClick and onBind by default methods, so each caller overrides whichever name it likes. The chain works only as long as every caller overrides exactly one of them. A typo or a second override changes behaviour without any warning. The layering adds nothing, since DialogHelper only ever calls onClick.

I'm reducing DialogClickListener to a single abstract onClick, and DialogHelper's parameters now take DialogClickListener directly. I'm not keeping the four-name chain under a new name. Every caller that overrode onBind, onViewClick or onDialogClick, in CoinActivity, MygiftListActivity, DynamicInfoActivity and probably others, has to switch to onClick. Any code still referring to DialogViewClickListener needs a look. A test should check that a click on each registered id calls onClick exactly once.